The MeldaLia component exposes its API and two shared interactors, the reset-feature interactor and the confirm-replenishment-activation interactor, through Java-style getter functions. Sibling components such as card block, card delivery, JaltaRo and SydeTia are moving the same kind of accessors to Kotlin read-only properties. MeldaLia should follow them so that the component interface reads consistently across features and callers use property syntax. Each accessor must keep returning the same lazily created, shared instance, so every view model built by the component still sees one reset interactor and one confirm interactor.

Today MeldaLiaComponentImpl overrides getMeldaLiaApi(), getMeldaLiaResetFeatureInteractor() and getConfirmReplenishmentActivationInteractor(). Each returns the value of a lazy holder: apiLazy, resetInteractorLazy and confirmInteractorLazy. Inside the class, the factory methods that build view models call the two interactor getters directly. That includes the main MeldaLia view model, the regular-replenishment one, the confirm screen, the rounding/regular-settings one and MeldaLiaSuccessViewModel. The other components already expose their equivalents as properties, such as amplitudeActions, amountInputActions, cardDeliveryApi, router, deliveryFeature and navigationComponent. MeldaLia is the odd one out, so I'm converting its three overrides to match.

I'll make each one an override val with a custom get() that still returns the lazy's value. I'm choosing a getter over a plain initialized val (for example "override val meldaLiaResetFeatureInteractor = MeldaLiaResetFeatureInteractor()") because the getter keeps the existing lazy holders and their comments untouched. It also keeps instantiation deferred: apiLazy goes through FeatureHolder.holder2(coreComponent), which shouldn't run when the component is constructed. A getter returning lazy.value also gives exactly the previous semantics, with one instance per component that is created on first access. That matters for the confirm interactor, which probably acts as a channel between the confirm screen and the view models that react to it. Getting two instances there would silently break that link. The same goes for the reset interactor, which the main, regular and success view models all share.

Converting the overrides also means changing the interface these members come from, because the interface has to declare them as val. That file needs a look, as does every external caller of getMeldaLiaApi() and the two interactor getters. Kotlin callers switch to property access. Any Java callers keep working through the generated getters, since the names produce getMeldaLiaApi and so on. Inside this class I'll replace each internal call to the getters with the property name. getRouter() and getRepository() stay functions here; I'm only touching the three members the component exposes as features. I won't rename them beyond dropping the get prefix.

For tests, I'd pin down identity. Reading meldaLiaResetFeatureInteractor twice should return the same object, and the instance handed to the success view model should be the one handed to the main view model. The same should hold for confirmReplenishmentActivationInteractor across the confirm screen and the rounding/regular-settings view model. A test should also check that reading meldaLiaApi twice yields one instance. Existing tests that mock or call the old getter names will need updating to the property form.